The employee initials on the dashboard come out wrong for names with stray spaces. A name of only spaces yields a blank space instead of nothing, and a one-word name with leading spaces also shows a space. Blank names should give no initials, and one-word names their first letter.

The initials getter in DashBoardResponseModel returns "" for a null or empty employeeName. When the name splits on single spaces into more than one non-empty word, it takes the first letter of each of the first two. Otherwise it falls back to employeeName.substring(0,1), the raw first character. That fallback causes the bug. For "   " there are no words, so it returns a space. For " Ann" there is one word, so it also returns a space, not "A". The comment even records the only-spaces case as intended, so it needs rewording.

I considered trimming before taking the substring. But a trimmed all-space name is empty, and substring(0,1) would throw. Reusing the same split-and-filter as the multi-word branch keeps both branches consistent. Taking the first non-empty piece and falling back to "" covers the no-word case. Tests should pin "   " to "", " Ann" to "A", "Ann" to "A", "Ann  Lee Smith" to "AL", and null or "" to "".